The ProfileAccess serializer no longer lines up with the model it handles. It refers to a descriptor class and to several element serializers (text, flag, service-status, status-reason and an access-whitelist serializer) whose types do not match ProfileAccess as it stands. In particular, status and statusReason are probably plain strings and the whitelist field is probably a Whitelist. This breaks the build, or at least breaks the typing of decode and encode. I want this serializer to use the standard kotlinx string and boolean serializers and the current whitelist serializer, so that ProfileAccess round-trips with its present field types.

Right now the serializer builds its descriptor with a GeneratedTypeDescriptor and declares eight elements: connectable, status and statusLabel are non-optional, and five nullable fields follow. The child serializers are TextSerializer, FlagSerializer, ServiceStatusSerializer, StatusReasonSerializer and AccessWhitelistSerializer. The deserialize path casts status to ServiceStatus, statusReason to StatusReason and whitelist to AccessWhitelist. The serialize path reads access.statusReason as a StatusReason and access.whitelist as an AccessWhitelist. If ProfileAccess now holds String for status and statusReason and Whitelist for the whitelist, and I believe it does but should confirm against the class, then none of these casts or local types fit. The serializer is describing a model that is not there.

The fix is to make the serializer describe the model as it really is. Status, statusLabel, statusReason, statusNote, resumeAt and resumeDisplay are all strings, so they should all use StringSerializer.INSTANCE. Connectable should use BooleanSerializer.INSTANCE. The whitelist should go through WhitelistSerializer.INSTANCE. The descriptor should be a PluginGeneratedSerialDescriptor, which is the concrete class that kotlinx.serialization provides for this pattern. I need imports for PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from kotlinx.serialization.internal. I still need to check that WhitelistSerializer exists with an INSTANCE field and that ObjectUtils.nullable accepts these serializers.

I could add wrapper serializers that map strings onto ServiceStatus and StatusReason enums. That would bring back a typed model the class no longer has, and it would change what goes on the wire. The model has strings, so plain string serialization is the honest mapping. Keeping the existing calls also matters: encodeBooleanElement for index 0 and encodeStringElement for index 2 should stay unchanged, so that only the types involved change and not the encoding style.

The comment in the descriptor block says childSerializers, the decode cases and the encode calls must use the same index for each name. So I will keep the index for every element exactly as it is now. Index 1 must use the string serializer in childSerializers, in decode case 1 and in the encode call. Index 3 must use the nullable string serializer in all three places as well. Index 7 must use the whitelist serializer in all three. The mask bits (1, 2, 4 through 128) and the ProfileAccess constructor argument order stay the same. Only the casts change, to String and Whitelist.

For edge cases, the nullable fields must still be written only when shouldEncodeElementDefault is true or the value is non-null, and that condition should not change. Status was a dedicated type and is now a string, so any string value passes through as it is. Whatever checking the old status type did, if it did any, no longer happens here. The required-field check probably relies on the mask, so a payload that lacks status or statusLabel should still fail the same way it did before.

A test should round-trip a ProfileAccess with all eight fields set and check that the values match. A second test should encode an instance with every nullable field null under default settings, then confirm that those keys are omitted and that decoding restores the nulls. A third test should decode JSON in which status and statusReason are arbitrary strings. A fourth should check that a missing required field still raises an error. Decoding a non-null whitelist should return an equal Whitelist object.